Updating a note's tags is sent through different account-level objects depending on where the edit starts. The tag edit dialog uses one, in both single-note and multi-note mode, and the note meta editor uses another. All tag updates should go through one shared path, so that every editing surface behaves the same and there is a single place to maintain.

Right now TagEditDialogFragment saves tag edits by calling updateNoteTags on the account's noteHelper(). It does this once when a single noteGuid is set. In multi-note mode it does it once per guid, giving each note a cloned copy of the dialog tags plus its own old tags. NoteMetaEditorView calls the same-named method, but on getTagHelper(). The arguments line up: activity, guid, previous tags, new tags, and an optional linked notebook guid. So the split is probably about which helper owns the operation, not about different behavior. I'll route both places through getNoteProvider().updateNoteTags and keep the call arguments exactly as they are.

The multi-note loop needs care. The per-note clone and the ordering that matches OLD_TAGS_PREFIX_i to NOTE_GUID_LIST must not change. The linkedNotebookGuid pass-through, which is null for non-linked notebooks, must not change either. I still need to check that getNoteProvider() exposes updateNoteTags with this signature and does what the old helpers did. A test should check three things: one save in single mode, one save per note in multi mode with that note's old and new tags, and that the linked notebook guid is forwarded.